When the map opens on a bare store id with no filter attached, that store-id-only object becomes the applied filters, as if the user had picked filters on the filter screen. The applied filters should only change when a route actually passes filters in. Opening on one store should leave them as they are.

Right now selectStore takes an AppliedFiltersData, pulls the initial store id and, when a filter is present, the zip as the initial search query. It then unconditionally sets _appliedFilters to whatever came in before calling applyFilters. That means a call carrying only an entity_id, or even null, overwrites the applied filters. Anything observing them probably then shows a filter state the user never chose, or a cleared one. The fix is to set _appliedFilters only when filters is non-null and has a non-null getFilter(). The store loading via applyFilters(filters) stays as is, so a store-id open still loads stores.

I keep the null-safe checks in the same shape as the existing initialSearchQuery guard. The null case now leaves existing applied filters alone instead of clearing them. That change in behaviour is worth checking against callers. The doc comment needs updating to match. Tests should cover three cases: a route with filters updates the applied filters, a bare store id leaves them unchanged, and null leaves them unchanged. In every case stores still load.